The screens use inconsistent names for the same things. Color lookups go through getColorCompat, getCompatColor or getColorById. Service requests end in execute, executeOnSuccess or enqueueWithError, and endpoint method names vary. We want one naming convention across activities, so callers read the same way everywhere and the API is easier to maintain.

In this activity the divider is built with getColorCompat(R.color.divider_color_gray_d4). The detail load calls getDetail(detailId) and then execute(this, true, SuccessCallback<GearDetModel>). The other activities do the same things under different names: getCompatColor, getColorById, enqueueWithError and executeOnSuccess. The likely cause is that naming drifted between screens rather than any difference in behavior.

The unified names are getResColor for colors and subscribe for the request terminator. Endpoints get descriptive names, so getDetail becomes getInvestManagementProductDetails. I keep the (host, showLoading, callback) argument shape and the SuccessCallback type, so only the names move. Adding aliases next to the old names is the alternative, but it would keep the inconsistency alive. Renaming every call site in one pass is cleaner.

BaseActivity, the investment service interface and the observable wrapper probably need the matching renames. Those still need a look. A compile of all callers is the main check, with a quick run of the detail screen to confirm the divider color and data binding are unchanged.